The help-purchase order detail screen cannot reuse the order detail loading, retry and action behaviour, because those helpers only work with the regular purchase order detail fragment. The help-purchase screen should load an order's details, retry after a network failure and reload after confirming receipt, the same as the regular screen.

LoadOrderDetailTask holds a PurchaseOrderDetailFragment. On run it builds a GetAgentOrderDetailReq from fragment.orderId. Its comment says RetryClickListener builds the same request, that the dialog is created once and shown before posting, and that the response handler dismisses it on both success and failure. The task reads the fragment's fields directly, as do OrderDetailResponseHandler, ConfirmReceiptHandler and the click listeners. So they only work for that one fragment. An interface shared by both fragments would be cleaner in theory, but each helper reaches into many fields (orderId, loadingDialog, activity and the blank-state views). Changing the field and constructor type to HelpPurchaseOrderDetailFragment is the smaller, consistent step.

The task, the response handler, ConfirmReceiptHandler, and the pay, contact, cancel and refund listeners all have to be retargeted together. The retry listener becomes OrderDetailRetryClickListener, which reuses an existing dialog, so the comment here has to name it. ConfirmReceiptHandler will reload by running this task directly whenever drawbackId is not -1. A test should check that the task posts using the help fragment's orderId, and that both the retry and the confirm-receipt reload redraw the detail.